In DrawUtil, two spots call helpers under the wrong names. Part-frame lookup and assignment should use the palette helpers, and the branch-ending and flag-test calls in the actor state machine should use the action helpers. As it stands these parts may not compile or may call the wrong logic.

In the hit-table loop, when a part's kind matches the slot or equals 15, the code calls findPartFrame(partSet + 5, part, variant) and, if the result is not -1, passes it to setPartFrame(kind, ...). What these calls actually do is pick a palette and apply it to a font slot, so they should go through paletteFor and setFontPalette. Likewise, in the actor state switch, case 5 calls endBranch and the default branch tests testFlag(actor, 4, action - 10). The helpers that match these actions are probably finishAction and receiveAction. I still need to check that each of these exists with the same argument list and return type, especially that paletteFor returns an int with -1 meaning "none".

I will rename only the call sites and keep the arguments, the -1 guard, the hasType and hasRemaining checks and the restartItem call exactly as they are. I won't add wrapper methods under the old names, because that would leave two names for one operation. Nothing else in this file needs to change. A test should confirm that the file compiles. It should also confirm that a matching part with a valid palette gets it applied to the right kind, that -1 skips the update, and that state 5 ends the actor's action.